Some callers need every track the app stores under a file path, meaning the file browser's tree, but the repository only offers folder-scoped lookups. I want a single repository call that returns all path-stored tracks as TrackItem, with the path in the key, so these callers stop assembling the list themselves.

MusicRepository already runs raw queries through getFolderItems with a SupportSQLiteQuery and returns TrackItem rows. Tracks from the file browser are stored with a path that begins with a slash, so a query against the track table filtering on path like '/%' should pick out exactly those rows. I plan to build that query as a SimpleSQLiteQuery and pass it to getFolderItems rather than add a separate DAO method. This reuses the existing row mapping and keeps the key semantics consistent. The method stays open so subclasses can override it, the same way deleteAllKeys can be overridden.

The like pattern is a fixed literal with no user input, so no bound arguments are needed. Rows whose path does not start with a slash, probably tracks from other sources, should be left out. Callers are moving from MediaTrack to TrackItem, and FolderTabAdapter now types currentTrack as TrackItem. The service's currentTrack type still needs a check. A test should confirm that only rows with a leading-slash path come back, each with its path in key.